The "calendar_in" preferences file is opened with a bare literal 0 as its mode in several places, including the theme test. In one spot a comment has to explain what 0 means. Every caller should state the private mode by its named meaning so readers don't have to look it up.

ThemeTest's savedColourAndPictureTheme seeds the "calendar_in" preferences with getSharedPreferences("calendar_in", 0) and then writes baseColor and baseBackground. ThemePrefs and CalendarMonthFragment open the same file the same way. ThemePrefs carries a comment, "Mode 0 is Context.MODE_PRIVATE", which shows the number alone doesn't explain itself. Since MODE_PRIVATE is 0, switching to the named constant keeps the behaviour identical. Only readability improves, and all three sites stay obviously in agreement.

In the test I add the android.content.Context import and pass Context.MODE_PRIVATE. In ThemePrefs I assign the result straight to preferences and drop the temporary variable and the comment, because the constant now says what the comment said. CalendarMonthFragment gets the same import and constant. No new test is needed. The existing theme test should still pass unchanged, confirming the seeded colour and picture are read back from the same file.